The null checks and uninitialized-adapter failures in the list and page update callbacks go through a helper class with unclear one-letter names (Intrinsics.e, .k, .b). Readers cannot tell what each check does. Use the standard, self-describing Kotlin runtime checks instead, with behaviour unchanged.

In ListUpdateCallback, the results branch checks that the items list is not null through Intrinsics.e(items, "items"). When the adapter is missing, it calls Intrinsics.k("mAdapter") and then throws null. The ListState branch uses Intrinsics.b(it) before showListState. These single-letter methods hide what they do. Each call has an obvious counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I'm switching the import and the three call sites to those names. I keep the explicit throw null after the uninitialized-property call so control flow stays exactly as it is.

The same pattern appears in PageUpdateCallback, OutputClickListener, DialogClickHandler, ValueMapper, AdapterObserver and ListItemType, where areEqual and checkNotNullExpressionValue stand in for the remaining letters. All of them have to move together so that the old class can go away. I still need to check that every mapping keeps the argument order and message text. A test should confirm that a null adapter still throws, and that a normal update still sets adapter.items and reapplies the filter.